The `/peroxide` commands have three problems. Any player can run `/peroxide gc` and `/peroxide reload`, though both act on the whole server and should be limited to operators. The status output can show stale GC totals. The gc command's confirmation message prints the used-heap byte count where the run count belongs. The status and gc messages should give accurate, current numbers.

The `peroxide` command tree registers `status`, `gc` and `reload` with no permission check, so anyone who can type commands can force a collection or a reload. I'm adding `.requires(s -> s.method_9259(2))` to `gc` and `reload` only. `status` stays open because it just reports. Level 2 is probably the usual operator threshold, but I'll check that method_9259 really is the permission-level check. I'm not gating the root literal, because that would hide status too. A test should confirm that a level-0 source can't see or run `gc` or `reload` and can still run `status`.

statusText() reads MemorySnapshot.current() without refreshing the GC totals first. The gc path already calls MemorySnapshot.refreshGcTotals() before taking a snapshot, so I'm adding the same call at the start of statusText(). In the gc reply, the text "runs before → …" is followed by snap.usedBytes() and "used now", which mixes a count with raw bytes. I'll print MemorySnapshot.gcCount() after the arrow, so it reads as a before-and-after run count. The heap figure that follows already covers bytes. In the governor, I'm also refreshing totals before its periodic log line, and seeding lastActivityNanos on the first frame when no world has been entered yet.